The room-selection screen crashes when there are no floors: choosing a default floor fails on an empty list. The floor picker dialog also builds its list from a separate fresh SDK query instead of the floors the screen already loaded and shows.

When no selected room's floor is found, the screen falls back to `floors.get(0)`, which throws on an empty list. The rest of the code already treats `curFloor` as nullable: the toolbar uses `curFloor?.getName()`. So `firstOrNull()` fits, leaving `curFloor` null and the toolbar text empty rather than crashing. Wrapping the call in a size check would do the same job with more noise.

In `showFloorDialog`, `floorList` comes from `it1Sdk?.getFloorList()`, a second query that may not match `floors`, which picked the default. Matching `curFloor` against a different list can leave `selectedfloor` at -1 or point at the wrong index. Using `floors` keeps both on one source. The existing null and size check probably still covers the empty case, though it needs a look if `floors` is non-null. Tests should check that an empty floor list opens the screen without crashing, and that the dialog marks the current floor.